Many constructor parameters and local variables in the TypedHolder class have names that do not match what they hold. Examples are `psiBridge` and `target` for a SQL string, `hlsPlaylist`/`segmentIndex` for an extractor output and an ID generator, `pcmModels` for event times, and `z`, `c`, `l` and `f` as bare single letters. Readers are misled about what each slot and value means, which makes this multi-purpose holder hard to review or change. Every name should say what it actually holds, and behaviour must stay exactly the same.

TypedHolder is a catch-all class. It stores two untyped slots, `first` and `second`, plus a `kind` tag, and each constructor and method reads those slots in its own way. Because the slots are untyped, the parameter and local names are the only record of what a given kind stores. Right now many of those names are wrong. The kind 0 constructor calls its SQL string `target`, and the single-string overload calls it `psiBridge`. The kind 1 file constructor passes `target` and `args` where they are really a version number and a codec for `h2_2`. The kind 22 constructor takes `content` and `context`, but `b()` later reads `first` as a map key and `second` as an `i_2` it copies, so these are options and a key. The kind 23 constructor names its Bundle `context`.

The same problem runs through the method bodies. `createCaptionTracks` calls its arguments `hlsPlaylist` and `segmentIndex`, but it calls `d(...)` on the first to get a `ty` output and `a()`, `b()`, `c()` on the second to make IDs. So they are an extractor output and an ID generator. Its `caps` and `str` locals are a format and its mime type. In `j(...)`, `builder`, `instance`, `pcmModels`, `packetModels` and `pcm` hold event times, the player, and the event times filtered to the flagged events. `wrap`'s `taskMethod` becomes `separator`, the name I am giving the value handed to `jz`. I'll rename all of these to match what the code does with them.

The rest is local cleanup. In `onFailure`, `ecVar` is the adapter whose class name gets reported. In the post method, `l` is the timestamp taken at post time. In the error and state dispatchers, `put` is the JSON payload and `l` is the `og` target. In `dispatchScreenInfo`, `f` is the density. In `dispatchSizeChanged`, `e2` becomes plain `e`. In `readObject` and `writeObject`, `z` is the failure flag and `c` is the object that was read. I'm also switching `Object args[]` to `Object[] args`. That is the same type, only the conventional spelling.

I'm choosing a pure rename rather than splitting the kinds into separate classes, even though the `kind` field invites that. This class implements several interfaces, and callers probably build it through these exact constructors. Changing its shape would touch code elsewhere that I haven't traced. Renames of parameters and locals have no effect outside the method, so no other file needs to change.

The rename carries a few risks. I need to make sure no new name shadows a field the body still means to use. `target` as a local in the error dispatcher and `object` in `readObject` look harmless, but I should confirm that the class has no same-named field read in those bodies. The existing comments about caption output order, the mime type check, and deleting the file on failure should stay exactly as they are. The logic they describe does not change. The user-visible strings also stay byte-for-byte the same: the "Invalid closed caption mime type provided: " message, the JSON keys, and the log texts.

No new test is strictly needed, since the behaviour does not change. The existing suite should pass untouched. If I add coverage, it should cover the parts a careless rename could break. First, `createCaptionTracks` fills output `i` with format `i` and rejects a mime type other than CEA-608 or CEA-708 with the same message. Second, `readObject` returns null for a missing file and deletes the file after a parse failure. Third, `writeObject` deletes the file after a failed write. Fourth, `b()` still puts the key from `first` into the copy's `d` map with `Boolean.TRUE`.